The doctor-side Robolectric test only checks that the "处方" (prescription), "检查申请单" and "检验申请单" entries route to the right list screens. It stops there. Nothing verifies what a doctor does next on those lists: tapping the new-prescription control on the prescription list, or the new-application control on the lab application list. If either control stops appearing or starts opening the wrong screen, the suite stays green. The test should cover both flows: opening the prescription list and creating a new prescription, and opening the lab application list and starting a new lab application that leads to the item-collection screen.

Right now the test asserts only the component class names of the intents behind the three order entries. It never launches PrescriptionListV2Activity or ExamsApplyListActivity, so their "new" buttons go unexercised. I want the test to follow the doctor's path one step further. For prescriptions, I open the activity from the real "处方" entry intent, so the extras come from the order screen. I wait until new_prescription_tv becomes VISIBLE, because the list probably reveals it only after loading. Then I click it and check that the next started activity is NewPrescriptionActivity. That class comes from the com.seldafen.app.screens package, so I need a new import.

For labs, I start ExamsApplyListActivity directly with order_id "N1001" and type 2 instead of going through the "检验申请单" entry. The "检验申请单" entry resolves to ExamsConfirmApplyListActivity, not the apply list, so it cannot get me to this screen. I think type 2 selects the lab variant, but that still needs a look in the activity. I wait for new_exams_tv to become visible, click it, and expect ExamsConfirmApplyListActivity, which is the screen that collects lab items. Waiting on visibility rather than clicking immediately avoids a race with any asynchronous load, and a plain existence check would pass even with the button hidden.

I can also drop the static import of RecPatientTest.row, because nothing in this file references it. hubEntry and shown are still used and stay imported. The test should pin down that each control shows up and that clicking it launches exactly the expected activity class. The existing read-only case assertions for N1002 stay as they are.